The floor-plan configuration is stored and saved under the file names NCSP3FP.nosj, NCSP3FP_BACKUP.nosj and temp.nosj in the app's floorplan folder. The content is JSON, but the ".nosj" extension hides that, so the file is awkward to inspect, edit or hand to other tools. The configuration should use ".json" for the main file, the backup and the temp file. Every screen that saves the floor plan has to write to and restore from the same names, otherwise one screen saves to a file the others never read.

In TriggerEditFragment the save works in stages. It renames floorplan/NCSP3FP.nosj to NCSP3FP_BACKUP.nosj and writes the metadata and equipment list to temp.nosj through JsonConfigUtility. It closes the stream, renames temp over the main name, then points originConfiguration at the backup path and deletes it. On an exception it closes the stream, renames originConfiguration back to the main name and deletes the temp file. Every one of those paths is a hard-coded string ending in ".nosj", and AlarmEditFragment, TankRegisterFragment, GeneratorTypeFragment and EditEntityFragment repeat the same pattern.

The fix is to change the extension to ".json" in every literal at once. A shared constant or helper for the paths would be cleaner, and the repetition invites it. But the other fragments spell the same strings inline, and the goal is a consistent rename, so I replace the literals in place and leave that refactor for later. The save order and the recovery logic stay exactly as they are. Only the names change. The catch path matters most here. It has to restore to NCSP3FP.json, or a failed save would leave the backup under a name nothing reads.

I still need to check, across the project, whatever loads the floor plan at startup and whatever copies an initial file into floorplan/. They probably refer to NCSP3FP.nosj too and must switch to ".json", or loading breaks. Existing installs may already have a .nosj file on disk that the app will no longer find. That likely needs a one-time migration or a fallback when reading, and I need to look into it. A test should save through this fragment and check three things. NCSP3FP.json exists with the written content, no _BACKUP or temp file is left behind, and a failure during writing restores the original under the .json name.